The banner loyalty card info screen fails to compile because the KdsBullet component no longer offers a setter-style call for its bullet text. The screen still needs its two bannerized bullets, save-at-the-pump and match-your-name, to show the same text as before.

In onViewCreated-style setup, the fragment finds two KdsBullet views by id and calls setBulletText with the result of BannerizeHelper.bannerize on a string resource and the current banner. The KdsBullet API is probably being reworked in another file so that the text is a Kotlin property rather than a Java-style setter method. That breaks these call sites. The simplest fix that keeps behaviour intact is to assign to the bulletText property inside the existing apply blocks. I can leave the surrounding parentheses around the bannerize call so the change stays small. Wrapping the value in parentheses is harmless.

I need to check that the bulletText property accepts the type bannerize returns, whether that is a String or a CharSequence. Any other screens that call setBulletText on KdsBullet probably need the same update. A test or screenshot check should confirm that both bullets still render the bannerized strings for a given banner.